The distributor retailer summary fragment has readability debt that makes it harder to maintain. One parameter has a cryptic name (`cn`). Several `findViewById<T>(...)` calls add a redundant `as T` cast. Two response handlers copy `STATUS` into a capitalised local `Flag` just to test it once. The same tidy-up is happening in sibling fragments and the pager adapter. The aim is clearer names and no pointless casts or temporaries, with no change in behaviour: same search view styling, same no-data handling, same PDF flow.

Today `checkInternetConnection` takes its `CheckIsOnline` callback as `cn` and stores it in `checkIsOnline`. The name tells a reader nothing, so I'll rename the parameter to `checkOnline`. The field keeps its name, so callers are unaffected. In the options-menu setup, the search button, close button and search text field are each fetched with `findViewById<ImageView>` or `findViewById<EditText>` and then cast with `as ImageView` or `as EditText` again. The type argument already gives the return type, so the cast is noise, and likely a lint warning. Dropping it leaves the inferred types the same, and the icon, maxWidth and text colour setup is untouched.

In the retailer list response handler and the gift transaction response handler, `commonResponse.STATUS` is copied into `val Flag: Boolean` and then only used in an `if`. The capitalised local breaks Kotlin naming conventions and adds nothing. I'll test `commonResponse.STATUS` directly. The `commonResponse != null` guard stays, so smart-casting still allows a non-null read of STATUS. The comments on those branches still hold after the edit. They say that a false STATUS shows the no-data layout, that `RetailerListEmployeeWise!!` throws when STATUS is true but the list is null, and what happens when the PDF URL is null. I'll keep them in place.

I thought about going further, for example tidying the `!!` or reworking the null checks, since the code around them invites it. That would change behaviour in edge cases, such as a true STATUS with a null list. This pass is meant to be purely cosmetic, in line with the renames in the pager adapter, the redeem history fragment and the distributor dashboard. So those stay as they are.

Nothing outside this file depends on the renamed local or parameter. A named-argument call to `checkInternetConnection(cn = ...)` would break, though, so I'll search callers to make sure none use it. No new test is strictly needed. If one exists, it should pin that a STATUS false response still shows the no-data layout, a STATUS true response fills the list, and the search view still gets its icons and black text.